The Bluetooth scanning and connection code, along with some other classes in the app, compares against raw numbers like 21, 23, 24 and 16 when checking the Android version, or when annotating target APIs. The scan mode is also the bare literal 2. These numbers don't say which release or setting they mean, so readers have to look them up, and lint flags them. I'd like every one of these checks and settings to refer to the named platform constants, so the intent is obvious at a glance. Runtime behaviour on every device should stay exactly the same.

VsonBlue gates its newer Bluetooth APIs on magic numbers. The `BluetoothLeScanner` / `ScanCallback` path in the scan start and stop methods, `requestConnectionPriority` in the priority setter, and `requestMtu` all sit behind `SDK_INT >= 21`. Aggressive match mode and `CALLBACK_TYPE_ALL_MATCHES` in `buildScanSettings`, and the `connectGatt` overload taking `TRANSPORT_LE`, sit behind `>= 23`. `SCAN_MODE` is the literal 2, with a comment listing 0, 1 and 2 as options. Nothing here is broken. The problem is readability: a reader has to remember that 21 is Lollipop, 23 is Marshmallow, and 2 is low-latency scanning.

I'll swap each literal for the constant that carries the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23, and `ScanSettings.SCAN_MODE_LOW_LATENCY` for the scan mode. These are compile-time constants with identical values, so the generated comparisons and the value passed to `setScanMode` don't change. The comparison operators stay `>=` everywhere. I'm not tightening or loosening any bound.

I considered a few alternatives. I could wrap the checks in a helper like `isLollipopOrLater()`, but that adds indirection for a one-line condition, and lint's API-level analysis understands a direct `SDK_INT >= VERSION_CODES.X` comparison best. I could also merge the two back-to-back `>= M` blocks in `buildScanSettings` into one. That would be tidy, but it goes beyond a pure renaming, so I leave both blocks as they are and only change their conditions.

There is a compile-time subtlety with `SCAN_MODE`. It is `public static final int` and is now initialised from `ScanSettings.SCAN_MODE_LOW_LATENCY`. That field is itself a compile-time constant, so `SCAN_MODE` remains a constant expression and still inlines anywhere it is referenced. It is probably only used in `setScanMode`, but other references are worth a quick search. The file already uses `ScanSettings.Builder` and `ScanSettings.MATCH_MODE_AGGRESSIVE`, so the import should already exist, and the same goes for `Build`. The existing comment mentioning 0, 1 and 2 becomes a little stale. It still describes the valid range, so I leave it.

The same cleanup belongs elsewhere so the codebase is consistent. In `AppContext.onCreate`, the StrictMode VM policy block gated on 24 becomes `Build.VERSION_CODES.N`. In `AlbumPreviewActivity`, `@TargetApi(16)` on `updateDoneView` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, and that file needs an `android.os.Build` import it currently lacks. Other files with similar literals probably exist, and a project-wide search for `SDK_INT >=` and `@TargetApi(` with numeric arguments should catch them. Each replacement must map to the exact matching code, and there is one trap to watch for. If a numeric check was ever off by one from the intended release, renaming it to the "obvious" constant would silently change behaviour. I map each number to its value, not to what I think was meant.

There is no new behaviour for a test to exercise. Unit tests can pin down that `VsonBlue.SCAN_MODE` still equals 2 and that the built `ScanSettings` reports that scan mode. Beyond that, the real check is that the project compiles, lint's magic-number and API warnings drop, and scanning and connecting behave as before on a Lollipop-to-Marshmallow device and on a newer one.